In NodeGrid2, the grid built for more than one row is linked wrongly. The first node of each later row links back to itself instead of to the first node of the row above. Walking the grid then loops or goes astray. Each row should connect to the row above it.

When NodeGrid2 moves to a new row, it sets rowStart to rowStart.down and puts cursor on that same node. In the branch for later rows at col == 0, it then assigns cursor.left = rowStart. In this code, left appears to serve as the link to the node above, which is unclear from the name. Because cursor and rowStart are the same node at that moment, the node's left points to itself. The code then sets cursor.left.down = cursor, so the node's down also points to itself. cursor.right.left is taken from cursor.left.right, so the whole row ends up chained to itself and not to the row above.

I will keep a local previousRowStart, start it at head, and update it to the old rowStart just before rowStart advances. The col == 0 case then uses it. The other grid class solves the same problem by storing a back-pointer on the new row start. Here left already carries that meaning and gets assigned in the loop, so a plain local keeps the row-above reference explicit. The h == 1 case never advances and never uses the variable. The last-column branch still needs checking to confirm it relies on the same links. A test should build a grid of at least 3×3 and check three things: each row's first node has left equal to the previous row's first node, left.down leads back to the node, and walking down from head reaches h distinct nodes with no self-loops.